When the app's screen has been torn down, for example after the activity is paused, stopped and destroyed, a JavaScript call into the navigation module (Kakao, Naver or Tmap navi) should do nothing rather than crash or try to launch an app. Calls from the JS side can still arrive after the screen is gone, and they must fail quietly.

The navigation module's tests currently cover the installed-store fallback and malformed JSON, where nothing starts. They never cover a call made after the host activity is gone. The module starts apps from whatever activity it holds as current. Once MainActivity is destroyed, that reference is probably null or stale, so a call could throw or launch from a dead context. The other tests in this group follow the same theme. The base module tests popToRootViewController after its screen is destroyed. The share tests check that a dialog attaches to a newly rebuilt activity. The delegate test checks that the current activity is cleared on destroy.

In the test, I keep the ActivityController instead of calling get() right away. That way I can drive pause, stop and destroy on the same activity and then call startKakaoNavi, startNaverNavi and startTmapNavi with valid JSON. With valid input, the only thing being tested is the missing screen. The test pins down that none of these calls throws. The module code probably needs a guard for when there is no current activity, and I still need to check where it reads that activity from.